The cloud/SD-card playback fragment no longer builds against the updated player library and the reworked presenter, view and listener interfaces. It still calls presenter, dialog, adapter and date-helper methods under their old names. It still overrides callbacks that the interfaces have dropped or renamed, and it imports the SD record type from its old package.

The fragment should compile again and keep its current behaviour. That covers playback of cloud, single-push and SD records, recording with temporary audio, screenshots, the mobile-data tip, the date strip and the purchase dialog. Users should see no difference.

Today the fragment drives playback through `presenter` and `cloudPresenter` and implements the playback view and its listeners. It calls methods like `setScreenMode`, `startAudio`, `stopAudio`, `toggleRecord`, `capture`, `setCloudRecord`, `setDiskRecord` and `reloadCloudRecords`. It overrides `onMobileConnected`, `onRecordStop`, `onRecordProgress`, `onPlayProgress`, `onSeekCheck` and `showSdStream`, and the last of these takes a `DiskRecordItem` from `com.velravik.player.entity`. The library now ships that type as `SdRecordDevice` in the `bean` package. The presenter, dialog, adapter and `DateUtil` APIs were renamed at the same time, so almost every call site and override in this class breaks.

Several overrides no longer match anything in the interfaces: `onVideoReady`, `onVideoClosed`, `onSpeechReady`, `onSpeechFailed`, `onSpeechSent`, `onVideoClick`, `onTimelinePosition`, `showTip` and `onSpeechStop`. With `@Override` on them the build fails. I'll drop the annotation and keep the methods as plain methods. `onVideoClick` has real logic for toggling the landscape bars, and something in the project may still call it, so deleting them outright is riskier than leaving them. The view interface also gains a loading callback. I'll implement it as `showLoading2` and have it just call the existing `showLoading`, so the spinner behaves as before.

I'll rename in place rather than put a compatibility layer between the fragment and the new presenter. A shim would keep old names alive next to new ones and make later readers guess which is real. The bodies of the renamed callbacks keep their logic apart from the renamed calls inside them:
- `onSwitchToMobile` still shows the tip only for `OPENED_NORMAL` or `NEAR_EXPIRE`.
- `onIdle` still clears the record labels and stops audio only when `recordSavePending` is set.
- `onPlayVideo` still adds `playTime` to `DateUtil.getStartOfDay(...)` for DISK.

The comments that mention `onRecordStop` become stale, and I'll want to reword them.

The part I'm least comfortable with is the presenter mapping. Some of the new names don't read like the intent at their call sites:
- `startAudio` becomes `onStop`
- `toggleAudio` becomes `cancelLoading`
- `capture` becomes `startPlay`
- `setCloudRecord` and `setDiskRecord` become `setWindowListener` and `setGestureListener`
- `setSyncTimeline` becomes `setSnapshotEnabled`
- `PurchaseDialog.setSingleChannelMode` becomes `dismiss`

I'm following what the reworked classes expose, but the names are unclear. Each one needs checking against the presenter and dialog implementations before I trust it. Otherwise the recording flow, the screenshot button or the non-DVR purchase dialog could quietly change.

Other classes move with this one. `CloudStartPlayClickListener` and `CloudDatePickListener` call renamed `cloudPresenter` methods. `CloudAndSdRefreshRunnable` uses the new reload and stop-audio names. `CloudFailureCallback` and `CloudCmdResponseCallback` switch to `showEmpty`. `SpecialVideoFourFragment` moves to `setZoomEnabled` and `replaceDevice(s)`. The hosting activity now takes the fragment through `setScreenShotListener`, and that probably needs a look there. `SelectableCalendarAdapter` now exposes `getDates` and `setSelectListener`.

Beyond a clean build, tests should pin down several behaviours:
- Tapping record while audio is not RUNNING starts audio muted and sets `recordSavePending`. Audio is then stopped in the idle callback only in that case.
- The first RUNNING state after a refresh restarts audio exactly once, through `needRestartPlay`.
- The screenshot button produces a capture, not a restart.
- The first CLOUD_SINGLE stream requests records from the first record's start minus 1000 ms to plus 120 × 1000 ms on the push channel.
- Prepending older dates inserts at index 0 and scrolls to `items.size() - 1`.
- The mobile tip appears and disappears on network switches.